When the Cerberus command is run with missing or incomplete arguments, the reply gives no usage hint. A bare /cerb or /cr only answers "Hey Console! Wait...what?". An incomplete "amnesty add" or "amnesty remove" gives no help at all. Users should see the correct syntax, shown under whichever alias they typed (/cerb, /cr, /cerberus).

Right now a bare /cerb or /cr from the console gets only the "Hey Console! Wait...what?" line, and the test expects both runs to produce that same text back to back. An "amnesty add" or "amnesty remove" with no NAME probably falls through with no useful output. The handler doesn't echo the alias it was called under, so the user can't tell what shape the command expects. I want each malformed call to end with a usage line that starts with the label the user typed. A bare call should follow the greeting with the alias and a space ("/cerb ", "/cr "). A partial amnesty call should print "/cerberus amnesty add|remove NAME [comment] | ignore", or the same with /cr.

I'll use the command's actual label rather than hard-coding "/cerb", so aliases echo correctly. The command handler in the other source file needs to change to do this. The test has to check that each alias is echoed separately: /cerberus and /cr each get their own "[to Staff]" usage reply for Staff, and the console lines for the bare case come out separately too. Add and remove must share one usage string, and a missing NAME must trigger it in both.